The gem class (Tile) and its base (RestoreItem) use names that hide what the values mean. The method and table that read like a "suit code" actually hold the direction key that triggers each gem type. The method called "value" returns how many energy points casting costs, with a boolean named as if it meant a long form. The "effect value" is really the shop price. Callers in combat, the shop and the tests are hard to read and easy to misuse. The names should say what the values mean. No numbers or behaviour may change.

Right now Tile packs eight 4-bit entries into `suitBits`, and `getSuitCode(isLong)` picks one by `type` or `subKind`, returning -1 for ordinal 0. Unit compares that result against the pressed keyCode in its two-step orb input, and the tests index DIRECTION_KEYS with it. So it is the trigger key for the gem, not a suit. `getValue(isLong)` switches on the ordinal and unpacks a per-level byte or formula. Unit subtracts that result from energyPoints before queuing the action, so it is an energy cost. The flag picks the main gem part (type/amount) versus the sub part (subKind/subLevel), which is what "primary" means. `getEffectValue` in both RestoreItem and Tile feeds the shop buy cost (times two), the sell payout and the ticker price, so it is a price.

I'm renaming rather than restructuring. The bit tables and shift arithmetic stay byte-for-byte, including the literal constants. I rename `suitBits` to `triggerKeys`, `getSuitCode` to `getTriggerKey(primary)`, `getValue` to `getEnergyCost(primary)` with its local `orderType` becoming `level`, and `getEffectValue` to `getPrice`. I'm not decoding the packed constants into arrays. That would be a real behaviour risk for no gain in this pass.

Tile overrides RestoreItem's method, so both must be renamed together. Otherwise Tile's version quietly stops overriding it, and shop code that calls through a RestoreItem reference would get the base price. RestoreItem's `restoreValues` table becomes `prices`. In Unit, `touchState` and `touchTime` track the orb key steps, so they become `orbKeyStep` and `orbKeyTime`. Every call site in GameCanvas, Unit and the combat, boss and menu tests needs updating. The existing tests already pin the behaviour: the energy left after a strike, a boss refusing the sleep orb, and money after buying and selling. They should pass unchanged apart from the new names.